On the task screen (TaskMongActivity), the pager setup can run more than once. Each run attaches another page-change listener to the ViewPager, so switching pages fires onPageSelected handling several times. After any number of setups, a page change should be handled exactly once.

The method that configures contentPager calls setScanScroll(true) and then addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. If this setup is reached again, probably on a refresh or reload path I still need to confirm, the old listeners are never detached. They pile up, and each page selection runs the onPageSelected logic once per accumulated listener.

I'll keep a reference to the listener in a field, pageChangeListener. Before building a new one I remove the previous listener if it is non-null, then create and add the new one. I prefer this to a single add guarded by an "already registered" flag because the new anonymous listener may capture state that changes between setups, and replacing it keeps that state fresh. The callback bodies stay the same. A test should call the setup twice, select a page, and check that the selection logic runs only once.